This file refers to types in kotlin.reflect.jvm.internal.impl.types.model and to methods on the ProtoBuf.Type builder by short, unreadable names such as O000OOO, oo0o0o0 and oo00oOoO. Those names say nothing about what they stand for, and they probably do not line up with the library's real public API, so the helpers are hard to read and may not build against the actual library. The helpers that append or build with a Kotlin type or type constructor, and the function that merges two ProtoBuf types, should refer to the real library names. Their behaviour should stay the same.

Today the file imports two types from kotlin.reflect.jvm.internal.impl.types.model under the names O000OOO and oo0o0o0. appendTypeName and buildWithType take the first, and appendClassName and buildWithMarker take the second. mergeTypes copies oldType with ProtoBuf.Type.newBuilder, calls oo00oOoO(modifier) inside apply, and ends with oo0o0o0(). The name oo0o0o0 stands for both an imported type and a builder method, which shows how unclear these names are. From how each one is used, the type taken by the "type" helpers is KotlinTypeMarker and the one taken by the "marker/class name" helpers is TypeConstructorMarker. On a protobuf builder, the merge call is mergeFrom and the terminal call is build.

I'll change the imports and signatures to KotlinTypeMarker and TypeConstructorMarker, and write mergeTypes as newBuilder(oldType).apply { mergeFrom(modifier) }.build(). The bodies keep appending value1::class or the value itself, so the output strings do not change. I could add typealiases that map the short names onto the real types. That would leave every call site as hard to read as before, and it does nothing for the builder methods, so direct renaming is better. Other files follow the same pattern with the EventBus calls, which become EventBus.getDefault().post(...). I still need to look across the project for callers that use the old names, including other places that build ProtoBuf types.

A test should check that mergeTypes returns a type carrying oldType's fields overlaid with modifier's set fields, and that oldType itself is left unchanged. It should also check that appendClassName and appendTypeName append the runtime class and return the builder's full contents. Beyond that, a compile against the real kotlin-reflect artifact confirms the names resolve.